Turning off two-factor authentication gives the user no proper feedback. The screen waits for the outcome under the request id, but the task posts values that the disable screen does not read, so success, a refusal by the server and a network or server failure are not told apart. The screen should show the right state for each outcome, as the other two-factor flows already do, and the request should carry the current session token.

Right now DisableTfaTask posts an ItemType under requestId: type one on success, type two when an AuthException comes back, and type three for anything else. TfaDisableFragment, though, reads an IntValue, with one for success, three for refused and four for a network or server error. So the value the fragment gets is the wrong type and, where it matches at all, the wrong code. A refusal and a failure can't be told apart on the screen. I'll fix this at the producer: post IntValue.ofOne, ofThree and ofFour, and rewrite the class comment to say what TfaDisableFragment expects. The fragment already fixes the meaning of the codes, and the other two-factor tasks are to move to plain numbered outcomes too (SelectionMode.one/two/three in CompleteTfaSyncTask and CompleteChallengeLoginTask). Changing the consumer instead would go against that. The id I send also has to come from the sync service's getToken rather than getSyncId, the same as CompleteTfaSyncTask will do. I should probably check for other callers of getSyncId.

The error branches stay as they are. AuthException is caught before the general Exception. An IOException, either directly or as the cause, shows the network dialog, and anything else logs and shows the server dialog. Both of those will post four. A test should cover four cases: a 200 or 204 response posts one, an AuthException posts three with no dialog, an IOException posts four and shows the network dialog, and any other exception posts four and shows the server dialog.